The teacher message tests check that accepting a team invitation works, but nothing checks refusing one. When a teacher refuses an invitation on the invitation list, the row should stay in the list and read "已拒绝". Its accept/refuse controls should go away. The teacher should not join the organisation and should not be sent to another screen. A regression test should hold all of this.

TeacherMessageJobsTest already covers the accept path. That test ends on AgreeSuccessActivity and checks that teacher 3's orgId becomes 4. The refuse branch of TimInvitationActivity is not exercised. I will add a sibling test. It signs in as 13900000003 with the teacher flag and launches TimInvitationActivity directly with newsType "4", so there is no need to walk through the message tabs. Building that Intent needs an application context, so I will use RuntimeEnvironment.getApplication(), which means one new import.

The test waits until the adapter holds exactly one invitation and taps tv_jujue on row 0. Then it waits for tv_next on that same row to read "已拒绝". Waiting on row 0 also checks that the row stays at the same position after the reply. After that the test checks three things. The ll_l1 button group is GONE. The teacher record's orgId is 0, which means refusing does not link the teacher to the organisation. AppHost.nextStarted returns null, which means no success screen or other activity opens. Running the check on the server record, and not only on the UI, catches a client that shows the refusal but sends the wrong request.